The paging state in the home "new" feed fragment is hard to read. The flag `isaction` actually means "the next successful page should replace the grid rather than append". `ende` reads like an end position but holds the page number sent as "page". The result variable in the background task is just `tv`. The sibling feed fragments have the same problem. I want these names to say what they hold, so that whoever touches the loading or refresh logic next doesn't misread it. Behaviour, request parameters and server interaction must stay exactly as they are.

This fragment keeps its load state in a few fields. `isaction` starts true and `onHome` sets it again. While it is true, `AddItemToContainer` hides the footer loader, and the first successful result in `onPostExecute` resets the flag, then clears the adapter's items and the grid's views before adding the new list. `ende` starts at 1 and `onHome` resets it to 1. `doInBackground` sends it as the "page" parameter. After a non-empty page it becomes the server's `getPageIndex()` plus one, and `onScroll` passes it to `AddItemToContainer` when the last row comes into view. Inside `doInBackground`, `tv` collects either a parsed `FoodListData`, a locally built one carrying status 9.01, 9.02 or the server's error status and message, or stays null.

None of these names describes its role. "isaction" says nothing about replace versus append. "ende" suggests an end marker; two siblings' doc comments even call it an end position, but here it is plainly the next page number. "tv" looks like a leftover from a TextView. The doc comments already explain the real meaning, which is a sign the names are failing. So I'll rename them to `isReload`, `page` and `foodData`, which match those comments.

There is an obvious temptation, because the same fields appear almost verbatim in several fragments: pull them into a shared base class or one common name. The sibling code argues against a single name, though. In the hot feed and the shared-food fragment the same slot holds a `maxFoodId` cursor, which is 0 on a fresh load and then the id of the last item. The fans fragment sends a page number like this one. So the replace-on-reload flag can share one name everywhere, but the paging variable has to be named per file after what it actually sends. A base class would also touch lifecycle and task-cancellation code, and I don't want that risk in a readability change. Plain renames keep behaviour identical.

The main risk is a missed reference. Every use has to move together: the field declarations, `onHome`, the visibility check in `AddItemToContainer`, the `onScroll` call, the parameter map in `doInBackground`, the update in `onPostExecute`, and the comment that says other errors leave the result null. The map key "page" is a string literal for the server and must not change. The fields are package-private, so other classes in the same package could read `isaction` or `ende` directly. That still needs a search across the project before I'm done, and the same goes for each sibling fragment getting its own rename.

On edge cases, nothing in the control flow moves. The 9.01/9.02 mapping, the status-only first parse with a full parse only on "0.00", and the null result for other `YamiException` errors all stay as they are. `onHome` still calls `AddItemToContainer(0, 2)`, while the request itself reads the field. That means the argument probably does not drive the page number, which is worth a later look but not something to change here.

A test should pin behaviour that the renames must not disturb. The first request after creation or `onHome` sends page=1 and replaces the grid contents. A later scroll-triggered request sends pageIndex+1 from the previous response and appends. After `onHome`, the page goes back to 1 and the end-of-feed flag is cleared. A failure prompt still yields status 9.01 or 9.02 rather than a crash.